In RegisterActivity, the "get code" button is turned back on from the countdown's background thread once the countdown ends, and Android forbids touching views off the UI thread. The button should be made clickable again on the main thread, reliably.

Both verification-code paths in RegisterActivity start a plain Thread. Inside a do/while loop it decrements temp and sends messages to handler until temp reaches zero. Then it calls btnGetCode.setClickable(true) directly from that worker thread. View state belongs to the UI thread, so this call is unsafe. It may silently misbehave or throw, depending on the view's state. The countdown text updates are already sent through handler, so handler is probably bound to the main looper. The simplest fix is to post a Runnable to handler that re-enables the button. That keeps the existing structure and the ordering: the post is queued after the countdown messages.

I could instead add a new message code to the handler's handleMessage, or use runOnUiThread. But posting to the same handler changes the least, and the sibling activities ForgotPwActivity and EvaluateRegisterActivity get the identical fix, so all three stay consistent. Both call sites in this file need the change. A test should check that the button becomes clickable after the countdown and that no view is touched off the main thread.